Tapping the send button on the reserve-table selection screen before the table area list has loaded crashes the app. The button should do nothing until the area data is available, so an early tap never takes the screen down.

Right now onViewClicked loops directly over storeTableAreaListModel.getGetStoreTableAreaListReps(), and for each area over its table reps, to build selectStoreTables. The Javadoc admits the method assumes storeTableAreaListModel and reservePeriodTableGroup are non-null. The area model is probably filled in asynchronously, though that still needs a look. If the user taps the send button before it is set, the field is null and the loop throws a NullPointerException.

The simplest fix is an early return at the top of the handler when storeTableAreaListModel is null, so nothing is sent. I'll also update the Javadoc to say that nothing is sent in that state, while it still requires reservePeriodTableGroup to be non-null. I'm not adding a guard for reservePeriodTableGroup because it is outside this problem. Disabling the button until the data loads would also work, but that spreads the change into the loading path. The guard keeps it in one place. A test should click the button while the model is null and check that it does not crash and nothing is sent. It should also check that sending with loaded data still includes every table with its selection flag.